The photo item used by the photo picker is nested inside PickPhotoActivity, so the parcel creator, grid adapter and remove-click listener all depend on the activity's inner type. The item should be its own top-level class that these helpers use directly, with parcelling unchanged.

Today PhotoItemCreator implements Parcelable.Creator over PickPhotoActivity.PhotoItem. Its createFromParcel builds the item with the Parcel constructor, and newArray allocates an array whose slots all start as null. I am moving the item to a top-level class named PickPhotoActivity$PhotoItem. The dollar sign is unusual but legal in a Java identifier. The creator only needs its type references switched over, and its behaviour stays the same. That only works if the new class keeps a Parcel constructor the creator can reach, probably package-private, as PicInfo does for PicInfoCreator. The constructor must also read fields in the same order writeToParcel writes them. Importing the nested class would not end the dependency on the activity.

Every other user has to follow. PhotoRemoveClickListener casts the view tag, and PhotoGridAdapter reads lists from photosByAlbum. The activity's own photosByAlbum and selectedItems declarations, and the item's CREATOR field, probably need a look too. A test should write an item to a parcel and read it back through the creator to check the fields match. It should also check that newArray returns an array of the requested size with every slot null.